The Robolectric tests build the same small pipe network in more than one test class, each with its own private copy, and the copies have already drifted apart. Tests that need a pipe with a valve also repeat the whole Add Pipe screen sequence by hand. I want one shared way to build the standard network and to add a pipe with a valve, so all tests stay consistent and shorter.

CalculateTest has a private network() that adds N1 through N4 and pipes P1 to P3. Its N4 is a Shower at (0,3,3). NetworkEditingTest has its own network() with the same shape, but there N4 is a WC at (0,2,3). Two tests, one in NetworkEditingTest and one in ProjectFileTest, need a Globe valve on a pipe. Because Screens.addPipe cannot choose a valve, both open AddPipeActivity and type and pick every field themselves. I will move the network builder into Screens as a static helper that takes the MainActivity and uses CalculateTest's version. I will also give addPipe an overload that takes a valve name, and have the existing overload pass "None". That way current callers keep working, and both hand-written sequences become one call each.

The catch is the difference in N4. Tests in NetworkEditingTest that use the network will now get a Shower at (0,3,3) instead of a WC at (0,2,3). I still need to check that none of them depend on N4's fixture, its y coordinate, or a pipe length that follows from them. The pipe and node counts are the same in both versions. Once the inline sequence is gone, ProjectFileTest no longer needs its static import of pick. The tests should still report "Pipe created", give the Globe pipe a Kv of 10, and leave the calculated pressures unchanged.